The JSON adapters for custom field values take their custom-scalar registry parameter as `l2.v_2`, which is an unclear name. They should accept Apollo's `CustomScalarAdapters` so they can be called by ordinary Apollo-typed code without casting. The same applies to the sibling adapters across the product, sale and catalog modules.

DecimalCustomFieldValueAdapter's companion `fromJson(reader: e_2, customScalarAdapters: v_2)` and `toJson(writer: f_2, customScalarAdapters: v_2, value)` type the registry as `l2.v_2`. The same signature appears in the Date, Integer, String, Product, ProductSummary, CustomFieldValueFragment, SalesHistoryCustomer and catalog Product adapters. Callers holding a real `com.apollographql.apollo.api.CustomScalarAdapters` can't pass it directly. I'm swapping the import and both parameter types to `CustomScalarAdapters` in every one of those files in one pass, because nested calls such as `c_2.c(ContactAdapter, false).u(...)` hand the same registry from one adapter into another.

The method bodies stay unchanged. They only forward `customScalarAdapters` to `l2.c_2.c.u(...)` and similar calls, so I still need to confirm that those `u` methods, and the `a_2` interface the adapters implement, accept `CustomScalarAdapters`. If they don't, the build fails. Any remaining call sites that pass a `v_2` need the same check. A round-trip test for `booleanValue` (true, false and null) through `toJson` then `fromJson` with an empty `CustomScalarAdapters` should pin the behaviour.